Across the app, every `findViewById` result is wrapped in an explicit cast to the target widget type, such as `(RecyclerView)`, `(Button)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `LevelsFragment`, the setup code assigns `levelsList`, `progressLayout` and `progressButton` from `view.findViewById(...)`, and each result is explicitly cast to `RecyclerView`, `RelativeLayout` or `Button`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so these casts add nothing. I drop them here and also normalise the spacing around `=`. The type check does not go away: a wrong view type would still throw `ClassCastException`, just at the implicit cast instead of an explicit one. That keeps runtime behaviour identical.

I'm doing this as one cleanup across the codebase, not file by file. The same pattern appears in `MenuFragment`, `RulesPagerAdapter`, `ShareCoinsDialog`, `WinDialog`, `RulesDialog` and `SettActivity`. This works only if the compile SDK and support library provide the generic signature, which I should confirm. Casts on other calls, such as `getSystemService` or the `(ViewPager) container` cast, are not `findViewById` results and stay as they are. No new test is needed. A clean build and a quick smoke test of each screen are enough.